The metrics menu in the floorplan editor still calls the project frame's old show/hide metric calls. The frame's metric handling now goes through add/remove style calls, so the check items need to track and toggle metrics through that API to stay in sync.

Today each metric check item in FloorplanEditor sets its selected state from projectFrame.isMetricShown(metric). Its action listener then calls hideMetric or showMetric depending on that same check. The project frame's metric handling is moving to an add/remove model: hasMetric, addMetric and removeMetric. That is probably tied to the new DeviceView, which keeps its own list of DesignMetric. So the menu has to use those names, or it drifts from what the frame actually holds.

The fix is a plain rename at the four call sites. The toggle logic stays as it is: the item is still disabled while AppEnvironment.isBusy(), and each click still flips membership. I still need to check that no other callers of the old methods remain. A test should confirm that the checked state matches hasMetric and that one click adds a metric while a second click removes it.